The QR scanner screen is a plain framework Activity, but code it works with (probably something built on support-library fragments or dialogs) expects a support FragmentActivity. The scanner needs to fit there, so scanning and its follow-up actions, like adding a friend or joining a group, keep working.

QRScanerActivity currently extends android.app.Activity and implements SurfaceHolder.Callback and IHandleDecode. It is probably handed, as a host or context, to code that calls getSupportFragmentManager() or casts it to a support FragmentActivity. That cannot work while it is a bare Activity. The framework getFragmentManager() is not an option, because support fragments only attach to a support FragmentActivity. I also choose FragmentActivity over AppCompatActivity. AppCompatActivity would require an AppCompat theme on the scanner's manifest entry, and the camera screen's look would likely change.

FragmentActivity is a subclass of Activity, so callers that treat the scanner as an Activity keep working, and so do its lifecycle overrides and the SurfaceHolder callbacks. The framework Activity import goes away, so I need to check whether the file still names Activity anywhere, for example as a static qualifier. A Robolectric test should build QRScanerActivity with setup() and then use its support fragment manager.